The distribution submit test types a remark and then calls performClick on the submit button. That fires even when the button is hidden, sits off screen or has no size. The test should press the button the way a user's finger would. It should also check that the remark field shows a hint, that the button sits below the field and that it reads 提交.

Right now the test looks up R.id.input, sets the text, and calls performClick on R.id.tv_submit. performClick runs the listener directly, so it passes whether or not a user could actually reach the button. I want the press to go through the window like a real touch. The shared CustomerJobs helper will get a tap method. It scrolls the view into sight, finds the view's center in the window, and fails if the view is not shown, has zero width or height, or has a center outside the root view's height. Only then does it send a down and an up event to the root view, and it idles the main looper after the scroll and again after the up event.

Because the tap now runs real layout and touch paths, the screen probably depends on LibConfig being set up, just as the plug-in's init would do. So the CustomerJobs setup will also initialise LibConfig. In the test itself I keep the EditText in a local variable. I assert that its hint is not empty, that the send view's top is greater than the input's top, and that the send view's text equals "提交". Then I tap. As before, the test waits for isFinishing and checks for RESULT_OK.